AccountChanged events are posted and matched using bare integers such as 10021, 10014 and 10018, spread across many activities and fragments. Nothing ties a sender to its listener, so a mistyped code fails silently and a screen never refreshes. The codes should have shared names that every screen uses.

Right now WorkerChangeActivity posts AccountChanged(10021) after a successful "worker/updateDescribe" call and then finishes. ServerWorkerFragment has a switch on event.sign with a hard-coded case 10021 that reloads the worker table. The other pairs follow the same pattern: 10014 for store, 10016 for company, 10017 for example, 10018 for agent, 10019 for house and 10015 for goods. Because the number is typed in two places, a typo compiles without error and the refresh simply stops happening. The code comments also have to explain which number means what.

I'll use named int constants in the existing event package, next to AccountChanged, under a holder called AccountIml. I'm choosing compile-time constants over an enum because the switch statements need case labels and the event's sign field is an int, so the AccountChanged signature can stay as it is. Each constant must keep its old numeric value so any sign that is still a raw number keeps matching. This file only needs the import and the worker constant in its post call. The matching subscriber and the other senders change together with it, and any remaining literal signs elsewhere probably need a look. A test should check that each constant equals its old value and that posting the worker sign makes ServerWorkerFragment reload.